On the store search results screen, tapping a link that leads off the app's own site loads that page inside the same in-app web view, where the "mCall" bridge is still attached. Pages from other sites should open outside the app instead, so that only the app's own pages keep talking to the bridge.

Right now the web view client on this screen only overrides onPageStarted. There is no shouldOverrideUrlLoading, so every navigation stays in this WebView, including navigation to unrelated sites. The bridge jsJoin is registered as "mCall", and the search result URL from WebStoreConstant.getSearchResultUrl is loaded without the bridge ever being told which page it is serving. The web fragment, the basics-info fragment and the shopping fragment have the same gap, and they are getting the same treatment. So I'll use the shared helper, AbstractWebJavascriptInterface.openOutside(activity, url, null), rather than write a host check here. It should return true when it sends the link out of the app, and false for the app's own pages so they keep loading in place.

I'll also call jsJoin.setCurrentUrl(url) before loadUrl, so the bridge knows the starting page from the first request. Later navigations also need to keep that value current. The shopping and basics-info fragments do this in onPageStarted, and this screen's existing onPageStarted body still needs a look to confirm it does the same. A test should pin down three things. A link to another site makes the client return true and open outside. A link on the app's own site returns false. The app's own page still gets the member details through mCall.